In the generated proto outer classes, the private static field that holds the file's descriptor is named `descriptor`. The same word is used for the per-message `Descriptor` objects that sit beside it, which makes the static initializers hard to read and easy to misread. The file-level field needs a name that clearly sets it apart. This must hold across every generated outer class, and `getDescriptor()` must behave exactly as before.

In ItemClickedProto, the private static FileDescriptor is called `descriptor`. It is assigned from `internalBuildGeneratedFileFrom(descriptorData, ...)` with an empty dependency array and returned by `getDescriptor()`. The static block then calls `resolveAllFeaturesImmutable()` on it and passes it to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. The message-level descriptor is `internal_nike_clickstream_surface_commerce_digital_coach_v1_ItemClicked_descriptor`, so the bare name `descriptor` is ambiguous. I am renaming the field to `fileDescriptor`. The public `getDescriptor()` keeps its name, so callers are unaffected. I am not renaming the accessor, because that would break external users and the runtime probably expects that method name.

The field is private, so the rename stays inside each class: the declaration, the assignment, the return, and the two post-build calls. The order of the static initializer does not change. SearchProto, SearchConceptProto, SurfaceViewedProto, CollectionProto and the other ItemClickedProto classes need the same edit. The remaining generated classes still need a look so the naming stays uniform. A test should check that `getDescriptor()` returns a non-null FileDescriptor after class loading, and that the message descriptor and its field names, such as "Item", still resolve.